In the delete-confirmation path of the notifications adapter, the freshly created notification list fragment is held in a variable named `fra_perfil`, which suggests a profile screen. Rename it so the code reads truthfully and is easier to maintain, with no change in behavior.

After the user confirms a delete, the handler decrements `dto`'s page counter and pops the back stack. It then builds a new `ListaNotificaciones` and adds it to `R.id.root_layout` inside a `FragmentTransaction`. The local holding that fragment is called `fra_perfil`. The name looks like it was carried over from profile-screen code, and it misleads anyone reading the custom-animation and back-stack comments around it. I'll rename it to `listaNotificaciones`, after its type, because that says what it holds.

The variable is local, so the only places to update are its declaration and its use in `ft.add`. Nothing else in the file or project can refer to it. The pop, the animations, the "Notificacion" back-stack name and the commit all stay as they are. No new test is needed since behavior does not change. Compiling and running the existing delete flow once is enough to confirm it.